Three mob tests (Centipede, Fairy, Grungle) each hand-roll the same "spawns only on lit grass" check, and they have drifted apart. Fairy never tests light 9 or darkness. Grungle never tests light 15 or 0. Only Centipede is close to complete. I want one shared, full check of the spawn rule so every such mob is held to the same standard.

Right now each test places grass under a position, then sets light levels and calls Game.canSpawn. The positions differ: (0,64,0), (20,64,20) and (8,64,8). The light values probed differ too. Fairy relies on whatever the default light is for its first positive assertion. Grungle checks stone at light 9. Because each copy was written separately, the same rule is pinned down to different degrees. A regression at, say, light 0 for Fairy would slip through. The copies also drag Blocks and BlockPos imports into each test file.

I'll put a static helper in Game, next to canSpawn and spawnEntries. It places grass below (0,64,0) in the overworld. It asserts that spawning is allowed at light 15 and 9 and refused at 8 and 0. It then swaps in stone and asserts refusal at 15. Each message includes the registry name and either the light level or "on stone", so failures are readable. The callers shrink to one line, and their now-unused imports go. Fairy's test still uses its own world variable for the particle checks above the call, so that stays.